The skin API carries numbered method names such as isLocalSkinReady2, getLocalBitmap2, getCacheBitmap2, execute2, parseJson2, loadCache2 and clearLocal3. Each call site has to remember the odd suffix, and the numbers suggest other versions exist when they don't. The skin classes and their callers in the home and main screens should use plain names instead. Skin loading, caching and applying must behave exactly as before.

Today the home skin delegate checks SkinPreferences.isLocalSkinReady2 before it builds a local action. It reads the bitmap through SkinManager.getLocalBitmap2 on the local path and getCacheBitmap2 on the remote path. apply() then calls SkinChangeAction.execute2. The suffixes carry no meaning, and the suffixed names appear to be the only variants. SkinManager's own debug traces already log them as getLocalBitmap() and getCacheBitmap(), so the code half-admits the plain names. I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation and keep the confusion alive.

This is a pure rename, so behaviour must not change. The local-versus-remote split stays the same: getLocalUrl with the local bitmap store, getPreferenceValue("key_main_top") with the cache store. The ready checks stay early returns. The comment in applyLocalSkin names the methods, so it needs updating too. Every caller must move in the same change or the build breaks. That means MainSkinDelegate's many getLocalBitmap2 calls, MainActivity and HomeTemplateFragment's isLocalSkinReady2 checks, SkinManager's calls to parseJson2, loadCache2 and clearLocal3, and the javadoc mentioning loadCache2. The declarations in SkinPreferences and SkinChangeAction also need a look. A clean compile is the main check. A test that a ready local skin still sets the home title source drawable would confirm nothing shifted.